The page viewer test runs under a plain Android Application, so for a file whose first page is type 1 it checks that no page view appears, only the empty frame. In the real app, the application's page view factory should supply a basic page view there. The test should check what the app actually does.

PageViewFragmentTest forces a bare android.app.Application through the Robolectric @Config annotation. Under that setup, opening "no-such-file" yields a null getPageView(), and the test pins that down with assertNull. That reflects the test setup, not the app. The app's own Application probably installs a page view factory whose fallback for type 1 is a BasicPageView. Because the bare Application bypasses that factory, the test never exercises the fallback the user would see. The list (type "20") and image (type "10") cases are unaffected either way.

I will drop the @Config override so Robolectric uses the application the project declares. I will then assert that the type-1 case gives a BasicPageView rather than null, and update the comment to match. The Application, Config and assertNull imports become unused, so they go. I am not adding a test-only factory, because the point is to cover the real wiring. It still needs a look whether the real Application's startup interferes with CoreTestSupport's start and stop, and whether BasicPageView resolves from this package without an import.